The PDF list screen's setup code is hard to read and maintain. Every access to the recycler view uses a cast-style lookup. The filtered list of PDF entries has a meaningless name. The call that configures the recycler passes a bare `1` whose meaning is unclear. I want this fragment tidied so it reads clearly: typed view lookups, descriptive names, and a self-explaining value in place of the magic number. Behaviour must stay exactly the same: single-column list in portrait, three-column grid in landscape, same click handling and window padding. Future edits should not require guessing what the code means.

Right now `initializeContent` and `applyWindowPadding` fetch the recycler with `findViewById(R.id.pdfs_recycler) as RecyclerView`. That happens four times across the two methods. Both branches of the adapter choice keep their filtered `PdfItem` list in a variable called `itemData1`, which says nothing. At the end, `setupRecyclerView` is called with the recycler, `true`, and a literal `1`. Nothing is broken here; the problem is readability. Someone scanning this has to work out what `1` is, and the cast form adds noise on every line that touches the recycler.

I'll switch each lookup to the generic `findViewById<RecyclerView>(...)` form, which states the type at the call site and drops the parentheses and cast. I'll rename `itemData1` to `pdfItems` in both branches. The third argument to `setupRecyclerView` is probably an orientation, given that the recycler always gets a vertical `LinearLayoutManager` here. So I'll pass `RecyclerView.VERTICAL`, which has the value 1, so the call receives the same integer as before. I still need to look at `setupRecyclerView` in the base class to confirm the parameter really is orientation before relying on that name. If it means something else, I should pick a different named value or leave a comment. I could hoist the recycler into a single local `val` and reuse it. That would be tidier still, but I'm keeping the change to a like-for-like swap so behaviour is obviously unchanged.

Nothing else needs touching. The landscape check, the column count of 3 versus 1, the `filterIsInstance<PdfItem>()` filtering, the adapters, and the padding arithmetic with `content_margin_vertical` all stay as they are. If tests exist for this screen, they should confirm three things: portrait gives a `PdfsLinearAdapter` and landscape a `PdfsGridAdapter` with three units; non-`PdfItem` entries are still dropped; and applied padding equals the insets plus the vertical content margin on top and bottom.